Several lambda and filter classes check parameters, compare values and build failure results through a home-grown intrinsics helper whose null-check takes the parameter name first and the value second, the reverse of the Kotlin runtime's own helpers. Having two conventions side by side invites call sites that silently swap the arguments, and it keeps a redundant layer alive. These classes should rely on the standard Kotlin runtime helpers directly. Null-parameter errors, equality checks and failure wrapping should behave as they do now, with the same parameter names reported.

Today most entry points in SwitchLambda call KotlinIntrinsics.checkNotNullParameter with the name string first and the object second, for example ("state", state) or ("<this>", navController). Equality tests go through KotlinIntrinsics.areEqual, the non-null assertion on num uses KotlinIntrinsics.checkNotNull, and the catch block in the Throwable-copying case builds its result with KotlinIntrinsics.createFailure. PackFilterAction, PackFilterPredicate and PackFilter follow the same pattern. The behaviour is right, but it goes through a private copy of what kotlin.jvm.internal.Intrinsics and kotlin.ResultKt already provide, and that copy uses the opposite argument order.

That reversed order is the real hazard. Intrinsics.checkNotNullParameter takes the value first and the name second. Both parameters accept a String, so a call with the order mixed up still compiles. If the literal ends up in the value slot, the check can never fail, because a string literal is never null. The real parameter is then not checked at all, and no test notices. Keeping two conventions in one codebase makes that mistake likely whenever someone copies a line from one file to another.

I could keep KotlinIntrinsics and have it delegate to the runtime. That would still leave the reversed signature and the extra indirection. Calling Intrinsics and ResultKt directly at each site is simpler and matches what the Kotlin compiler itself emits. So I switch the imports, swap the two arguments at every checkNotNullParameter call, and move createFailure to ResultKt. areEqual keeps its argument order in each call. checkNotNull(num) has one argument and does not change. While I'm here, I also put the two areEqual calls that were spread over several lines onto one line each. That is cosmetic only.

The edge cases are all about order. I swap each call by hand and check that the name string stays the one each site reports today: "entry" for both the Map.Entry and the NavBackStackEntry, "remotePack", "display", "key", "it", "<set-?>" and "$this$buildSerialDescriptor". The areEqual calls in the pack filters compare titles and enum names that could in principle be null. Intrinsics.areEqual treats two nulls as equal and one null as not equal, and KotlinIntrinsics probably does the same, but I should confirm that. The catch block is a little subtler. The code after it maps a u8.f_2 value to null, so I need to check that the value ResultKt.createFailure produces is the one that check recognises. Otherwise a caught throwable would be returned as if it were a result.

This is not confined to one file. PackFilterAction, PackFilterPredicate and PackFilter get the same treatment, and further files across the project probably import intrinsics.KotlinIntrinsics too. I need a project-wide search so that no caller is left on the old class. Once nothing references it, the helper itself can probably go, but that needs a look first, for example for reflective or generated references.

A test should pin down that passing null to each converted entry point throws a NullPointerException whose message names the expected parameter. That catches any swapped argument straight away, because a swapped check would not throw at all. I would also like tests that the title-based pack filters still drop and keep the same packs, including packs with equal titles. For the Throwable-copying case, the tests should check that a thrown exception yields null and that a mismatched message also yields null.